Navigation screens read the navigation controller through the `TransitionResolver.transitionState` composition local. That name is misleading because the value is a `NavigationController`, not a transition state. The controller should be read from a composition local named for what it holds, and it should be done the same way in every screen renderer.

Right now `PelraTecNavigator` reads `TransitionResolver.transitionState.current`, casts it to `NavigationController`, and passes it to `AppHelpers.bindNavigator`. If the value is not a controller, the cast throws before binding happens. The same lookup is repeated across renderers. Some call `composer.k(...)`, some call `composer.consume(...)`, and `FullImageViewerContent` even consumes `TransitionResolver` itself rather than `transitionState`. That inconsistency comes from the misleading name. I am switching every call site to `app.dialog.LocalNavigationController`, which follows the usual Compose `Local*` naming and says what it provides.

In this file I swap the import and read `LocalNavigationController.current`. I keep the explicit cast, so the failure mode stays the same. Other renderers and the other unshown files need the same swap. Any place that provides the local also needs a look so it provides it under the new name. A test should compose a screen under a provider of `LocalNavigationController` and check that `bindNavigator` receives that exact controller.